The list parameter that the contents grid passes down when it fetches catalog data is called userRatingList in the base fragment and childTags in the title selection tab. In practice it carries the genre filter that goes to the catalog grid request. These misleading names make the filtering code hard to follow and invite misuse. The parameter's name should say that it holds genres, and it should read the same everywhere.

Today ContentsGridViewFragment declares the abstract getContentsWithAPIPriv and the final getContentsWithAPI with a List<String> named userRatingList. getContentsWithAPI passes that list unchanged to getContentsWithAPIPriv inside its loading-flag guard. TitleSelectionTabFragment overrides the hook with the same slot named childTags and hands it to DataProvider.getCatalogGrid next to the sorting item and search value. So one value has two unrelated names. Neither says what the list is for, and someone reading the base class could think it filters by rating.

I will rename the parameter to genreList in the abstract declaration, in getContentsWithAPI, and in the TitleSelectionTabFragment override and its getCatalogGrid call. This is a name-only change. Signatures, types, argument order, the lock and isLoadingContents handling, and the refresh spinner all stay as they are, so no caller needs to change. Any other subclasses that override getContentsWithAPIPriv still need a look so their parameter names match, though a mismatch there would not break the build. There is nothing new for a test to pin down. A check that the list given to getContentsWithAPI reaches getCatalogGrid unchanged would cover it.